The chart and record views use meaningless local names such as paint1, paint2, popu and `it` for click-handler parameters. These make the drawing code hard to read. The wish is descriptive names that say what each paint or popup is for, with rendering and behaviour left exactly as they are.

In ChartTimeCellView the bar at the end of onDraw is drawn with a local called paint2. It is an anti-aliased, blue, FILL-style Paint passed to canvas.drawRect for the rectangle spanning width*0.2f to 0.8f and height*0.4f to 0.8f. The name says nothing about its role, and in the sibling chart views paint2 is a text paint, so the same name means different things from file to file. I'll rename it barPaint here. In the right and left chart views, paint1 becomes linePaint and paint2 becomes textPaint. In ChatActivity, popu becomes loadingPopup. The `it` parameters in the click handlers become view.

This is a pure rename, so colours, styles, coordinates and draw order stay the same. I'm not extracting the paints to fields or sharing them between views. That would change allocation patterns and widen the change beyond readability. Each rename is local, so nothing outside these methods should break. Callers of the companion click handlers probably pass arguments by position, but I should check that no call uses named arguments with `it`. A test only needs to confirm the build compiles and the charts render as before.